Analytics should record when a user submits a news search and when they tap the toolbar's menu button on the home and news screens. Both interactions are tracked today, or are meant to be, but no test exercises them. The news gallery test should confirm that searching and opening the menu are both logged before it carries on sharing a filtered story.

In the news gallery test, setQuery is called with submit set to false. That only types "Story 4" into the SearchView and filters the list. It never fires a submit, so the "Interaccion/Noticias/Buscar" event would not be sent. I switch the flag to true and wait until the slider shows a single page and AppRunner.tracked reports the search event. I wait on both together because the filtering and the analytics call probably finish asynchronously.

Next I tap the toolbar's navigation button through AppRunner.tapNavigation and wait for "event Interaccion/Noticias/Menu". That button may open the drawer, so the test must still reach the slider afterwards. The existing tapSlider call on "Story 4" and the "4/7" title check should catch it if the open drawer gets in the way. That needs verifying when I run it. The drawer can only list "remove ads" while unpaid if it is wired after F1 sets up the subscription store.